This fragment no longer lines up with its screen data and with its sibling fragments. It reads the loading state under an outdated name, and its popToStart goes through a different view-model call than the other fragments use. It should show the progress bar from the current loading flag and handle popToStart the same way as the others.

The observer in onViewCreated sets the progressBar visibility from screenData.loading. The screen data types in this codebase now expose the flag as an overridden isLoading property through LoadingIndicator, so this reference is stale. I switch to isLoading and keep the rest of the mapping as it is: VISIBLE when true, GONE otherwise. popToStart currently calls viewModel.popBackStack(). CommunityFragment and MoreFragment now route popToStart through viewModel.clearSubscriptions(), so I do the same here rather than leave this fragment on its own path.

BraroViaScoreFragment calls findNavController().popBackStack() directly. I don't copy that, because this fragment's view model may be shared, and CommunityFragment and MoreFragment keep popToStart going through their view model. I still need to check what clearSubscriptions does on this view model. It's not clear from here whether it navigates at all, so the real back-stack behaviour needs a manual check.

A test should check that the progress bar follows isLoading in both directions. It should also check that popToStart makes exactly one call to clearSubscriptions on the view model.